The page class no longer builds against the rest of the browser code. Its window, scroll bar, table, string-helper and text-renderer classes have been reworked, and their fields and methods now have different names. It also no longer resolves `Character.isDigit` to the standard library. Until it builds, no page can be laid out, scrolled or focused, and tables, forms and refresh tags cannot be created. I want the page class brought into line with those reworked classes, with layout, scrolling, focus, table styling and URL variable substitution working exactly as before.

Right now BrowserPage calls members that the classes it depends on no longer have. The window object it holds as `context`, now the Fonts class, exposes `x`, `cursorY` and a `cursor` rect, the close icon's tap area. BrowserPage still reads `originX`, `originY` and `bottomBar`. ScrollBar2 now offers `getThumbWidth`, `setExtent`, `syncOffset`, `getMinOffset` and `getMaxOffset`. DropdownList already uses `getThumbWidth`, `setBounds` and `setExtent`. BrowserPage still calls `getDefaultHeight`, `setRange`, `setOffset`, `getScrollUp` and `getScrollDown`. StringUtil's integer parse and replace are now `parseInt` and `replaceAll`, and TextRenderer exposes `getLineHeight`. So the file fails to compile, and nothing that depends on it can run.

The need is a consistent rename, not new behaviour, so I am not redesigning anything. The obvious alternative would be compatibility aliases on the reworked classes that keep the old names alive. That leaves two vocabularies for the same thing, and the sibling code has already moved to the new names. I would rather make BrowserPage speak the same names. For each call I take the member of the reworked class that plays the same role. The vertical scroll bar's page-up limit comes from `getMinOffset` and its page-down limit from `getMaxOffset`. Scroll position is pushed with `syncOffset`, and viewport-versus-content sizes with `setExtent`. The layout origin now reads `context.x` plus `Fonts.margin` and `context.cursorY`. When `hasBottomBar` is false, the scroll shift uses the height of `context.cursor`.

The Table API is the largest part. The border, border colour and minimum-width setters become the `setAll…` forms, `clickable` becomes `selectable`, and the `margin` attribute goes into `offsetY`. The per-row setters called inside the row loop now carry Column names, and the per-cell colour and alignment ones become `setCellFillColor`, `setCellAlign` and `setCellPadding`, while the per-cell minimum-width and nowrap ones become `setColumnMinWidth` and `setColumnAutoSize`. The `col_bgcolor` attribute goes through `setRowFillColor`. Cell lookup is `getCell` and width accumulation is `growColumnWidth`. Some of these names read oddly against the HTML attribute they serve, for example `align` going to a padding setter and a row's `bgcolor` to a column setter. I want to check each one against Table's own code rather than trust the name, so the attribute still lands where it did before.

The focus-collection loop has to read `selectable` on Table too, not `clickable`. Otherwise clickable tables would be skipped from focus. The `Character.isDigit` call in the image-store check needs the full `java.lang.Character` qualification. That is probably because a class named `Character` now lives in the same package and shadows the standard one. The scroll box's percentage height is scaled by `getLineHeight(3)`, and I will update the nearby comment so it says line height of font 3.

The edge cases stay as they were. `fontHeight` is still capped at 10. `maxScrollY` is still clamped at 0. The page step is still the viewport height minus 10, capped by the remaining offset. Non-td children still advance the column index, and a `col_bgcolor` whose colon is missing or at position 0 is still ignored. I also still need a look at whether `parseInt` treats null and malformed input the way the old parse did. Attributes like `body`, `time` and `h` are passed in without a null check.

A test should build a page with a bordered, clickable table with padding, `margin`, `col_bgcolor`, row and cell colours, alignments and nowrap. It should check that the table is focusable and styled as before. It should scroll a page taller than the viewport by page steps, to the top and to the bottom, and check the offsets and scroll bar. It should check a percentage-height scroll box, an image `src` starting with a digit being stored, and `#name#` substitution in a URL.